In the hotel "my collection" list, the address line shows Latin letters in the city and street in all capitals. "Beijing, 1 Main Rd" appears as "BEIJING·1 MAIN RD", and a missing city probably prints as "NULL". The address should keep its original casing, and a missing city should show nothing.

The address TextView in NcHotel_MyCollectAdapter is filled with String.format("地址：%S%S", ...). The capital %S conversion upper-cases its argument, which is where "BEIJING·1 MAIN RD" comes from. A null city name passed to %S probably comes out as "NULL" instead of blank. The address part already uses TextUtils.isEmpty, so an empty address drops the "·" separator, but the city gets no such check.

I'll switch both conversions to lowercase %s so the text keeps its casing. I'll also guard getCityname() with TextUtils.isEmpty, the same way the address is guarded, so a null or empty city gives an empty string. The separator logic stays as it is, and the comment above the call needs to describe the new output. A check should confirm that "Beijing" with "1 Main Rd" shows "地址：Beijing·1 Main Rd". It should also cover an empty address, which should drop the "·", and a null city, which should show nothing where the city goes.